The action dispatch in MyPartnerMembershipList switches on bare integers (0, 1, 2, 17) for action codes that OnActionItemListener callers send. Readers can't tell which action each case handles, and the cases could drift from what adapters send. The goal is for every case to refer to the listener's named action codes, with no change in behaviour.

Today the switch on actionMode matches literal values. Case 2 handles payment/barcode and checks that data[0] is a MembershipData. Case 17 refreshes partner points through partnerAdapter. Case 0 casts data[0] to a Class to open a menu page. Case 1 opens settings/detail for a MembershipData. The Korean comments and the "ACTION_ITEM class" log string hint at the intended meaning, but the numbers themselves say nothing. If a code's value changed in OnActionItemListener, this switch would silently miss it.

The listener already has the named codes ACTION_ITEM, ACTION_GO_DETAIL, ACTION_CARD_BARCODE and ACTION_REFRESH_POINT. HomeActivity, HomeTabActivity, HomeFragment and PartnerHomeAdapter are being moved to those names at the same time, so I use them here too rather than adding local constants. Because they are compile-time constants they stay legal as case labels. Each case body, the data[0] guards and the null check on partnerAdapter stay as they are, so behaviour should be identical as long as each constant equals the old literal. That is what a test or a review should confirm, for example by having each of the four codes dispatched to the same branch as before. Other callers that still pass raw numbers probably need the same sweep.